The home fragment still goes through the old HTTP entry point and response subscriber, and reads the user's city, district, coordinates and sub-account flag from the old user-info manager. The rest of the app is moving these screens (resume recommend, historical records, contact records, the mine page) onto the current networking and location helpers. This fragment should match them. Otherwise it keeps the app tied to classes that are being retired. The home list, the sub-account layout, the city and district labels and the look-up-phone and dial flows must behave exactly as they do now.

Right now NewHomeFragment reaches the server in three places: loadHomeData, showLookPhoneDialog and recordCallAndDial. Each one calls ApiManager.getInstance(), composes bindToLifecycle(), and calls safeSubscribe with an anonymous ResponseSubscriber that overrides _onNext. The header setup asks UserInfoManager.getInstence(context) for isSub(), getCity() and getDistrict(). Sub accounts hide ll_zu and show tv_lxjl. An empty district hides mDistrict instead of showing a blank. loadHomeData also passes UserInfoManager's getLongLat() with the page number sent as a string.

The other screens moving in step show the target. ResumeRecommendActivity, HistoricalRecordActivity and ContactRecordActinvty now call HttpServiceApi.getInstance() with BaseObserver. Location comes from LocationHelper.getInstence(...).getLongLat(), which HistoricalRecordActivity already uses. So I switch this fragment's imports and call sites to HttpServiceApi, BaseObserver and LocationHelper. The endpoints stay the same: queryCompanyNewIndex, userLookUpResumePhone, addIndexCallPhoneRecord with "1". The arguments, the lifecycle binding and the _onNext bodies also stay the same. That includes the freeNum "0" check and the ACTION_DIAL intent built from "tel:" plus the phone. The goal is a swap of dependencies with no change in behaviour.

I could keep UserInfoManager just for the header fields and move only the networking. That would leave this fragment as the last user of a class the others are dropping, and split location state across two helpers. I prefer one source. The catch is that isSub(), getCity() and getDistrict() all have to exist on LocationHelper with the same meaning they have today. isSub in particular is not a location concept. I still need to confirm it lives there and reads the same stored flag. If it doesn't, the sub-account layout would quietly flip. I also need to check that BaseObserver exposes _onNext with the same signature and does the error handling ResponseSubscriber did. The other files rely on that for stopping the refresh indicator and toasting on failure. Some pages use a different observer type: NewMineFragment moves to MainObserver. So I should make sure BaseObserver is the right one for these three calls rather than assume it.

Edge cases are mostly about keeping existing conditions intact. A null or empty district still has to hide the label, because TextUtils.isEmpty covers both. getLongLat may return an empty or unset value before a location fix. I'm not changing how that value is read, only where it comes from, so LocationHelper has to behave the same way at that point. Every subscription stays behind bindToLifecycle so nothing fires after the fragment is gone. Beyond this fragment, I need to search the project for any remaining imports of ApiManager, ResponseSubscriber and UserInfoManager before those classes can go.

For checks: the build has to compile with no references to the old classes left in this file. On a device, the home list should load page by page with coordinates attached. A sub account should show tv_lxjl in place of ll_zu. The city label should show, and the district label should be hidden when the district is empty. The look-up-phone dialog should still branch on freeNum "0". After the call record is saved, the dialer should open with the number filled in.